The destroyed-activity guards in DialogStack compare Build.VERSION.SDK_INT against a bare 17. Similar checks elsewhere in the project use bare 9, 23 and 28 too. A reader has to know from memory which Android release each number means, and nothing ties the number to the API being guarded. Each of these checks should name the platform release it depends on. Behaviour must stay exactly the same.

DialogStack has four methods that bail out early when the activity is destroyed. They return nothing, null or false, depending on the method. Each one first checks that SDK_INT is at least 17 before calling activity.isDestroyed(), because that method only exists from API 17 on. The Chinese comment above each check already says this. The literal 17 is correct, but it is a magic number. Lint and readers both handle the named constant better. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so putting it in place of the literal keeps the >= comparison and the early returns identical. I would rather not pull the four checks into a helper here. That would change the structure of the methods, and the goal is only to make the intent readable.

The same cleanup applies to the other version checks in the project. In PermissionHelper, 9 becomes GINGERBREAD and 23 becomes M. In CocosUtils, 28 becomes P, including the comparison against the app's targetSdkVersion. The strict > and < operators stay as they are. No test is needed beyond confirming that these builds compile and that each constant equals the number it replaces.